The grid adapter loads product pictures through an unclear helper, `g_2.a().a(...)`, imported from `com.b.a.b`. Nobody reading it can tell what it does. Image loading should go through the image loader's public API under a readable name, so the adapter can be understood and maintained. The adapter's behaviour stays the same.

GoodsGridAdapter binds two products per row. It loads the left item's image into `item.imgAvatar` and the right item's image into `item.imgThumb`. Both loads go through `g_2.a().a(url, view, BaseApplication.displayOptions)`. The name says nothing, and the import path `com.b.a.b.g_2` gives no hint either. The calling pattern, a singleton accessor followed by a url, a target view and display options, probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. I will use that class and method directly, keep the same arguments and views, and still pass `BaseApplication.displayOptions`. Behaviour should not change.

Wrapping the odd call in a local helper would only hide the problem, so I won't. The same call sits in GoodsItemAdapter, BannerAdapter, ModuleGridAdapter, ImageTextAdapter, WinnerAdapter (with `roundedDisplayOptions`), AnnounceAdapter and GoodsDetailsActivity, and I will switch them all together so no caller still imports `g_2`. I still need to confirm that the loader is initialized before first use. A test should check that each bound cell requests the right URL for the right view, including the right-hand half.